The deduct request still parses its response into the wallet package's deduct bean, while the deduction flow now belongs to the CP module. The request and the service that uses it should hand back the CP module's deduct result so callers receive a single, consistent type.

Right now DeductRequest.parseResponse turns the response string into a wallet DeductBean through JSONUtils.fromJson. DeductService takes whatever response.getData() yields and checks it with an is-test before passing it to onResult. The service is moving to CPDeductBean in its LiveData, its callback type and that check. If the request kept returning the wallet bean, the is-test would fail on every successful response. The service's KDoc says a 200 with data of the wrong type never reaches onResult, so callers would never get a result. That is why the request has to switch to CPDeductBean together with the service. Just changing the type at the use site is not enough.

The change is small: swap the import and the return type, and parse into CPDeductBean::class.java. buildUri and the params stay as they are. I still need to check that CPDeductBean's fields match the JSON the server sends. Anything else that imports the wallet DeductBean or DeductRequest should be checked as well. A test should feed a sample deduct JSON into parseResponse and check that it returns a CPDeductBean with its fields filled in. A second test should send a 200 response through DeductService and check that onResult is called with Either.Right.